The period summary screen is a plain vertical stack today: each day is a thin bar with blue for recorded time and grey for the rest, and the activity rows sit underneath. You can't tell which activity filled which part of a day, and the days and totals can't be read side by side. The summary should use the app's two-pane detail view instead. The days' bars go beside the activity rows, each recorded part in its activity's own colour, with hour marks. Each row keeps its name, total, share and time per day, shows a bar for its share, and keeps its child activities under it.

At present `SummaryScreen` builds everything inline under the start/finish pickers. For each bar in `state.bars` it draws a row with a label formatted with `dayFormat` in a 56dp column. Beside the label is an 8dp-high strip of weighted boxes, skipping sections with zero seconds and colouring them only by whether `section.interval` is null: blue if recorded, translucent grey if not. Then a column of `ActivitySummaryRow` calls lists each activity and, one level down, its children. The colour choice is the core problem, because the strip never looks up which activity an interval belongs to.

The project already has a two-pane detail view, `DetailContent`, driven by a `DetailModel` of screen rows and notes. I'd rather feed the summary into it than grow the inline layout into a second two-pane implementation. That means writing a mapping from `SummaryStore.SummaryState` to `DetailModel` and putting `DetailContent` in a `UiSupport.ZStack` that takes the remaining height (`weight(1f)`) of the enclosing column. `DetailModel` has no place for days, so it gets a `days` list of `DayViewState`, each a label plus `DayEntry` parts. Every other place that constructs a `DetailModel` then needs a look for the new argument. The lazy list's day content (`ClickAction` kind 13 producing a `ListContent` per day) reads that list.

For each section I resolve the activity by matching `interval.activityId` against `DataCache.activities`. I wrap its `colors()` in a `Tag` and leave the tag null for unrecorded parts. The label shrinks to just the day of month, since the pane is narrow. The notes slot carries the hour marks "00", "06", "12", "18", a quarter day apart. Each `ActivitySummary` becomes a `ScreenModel` with the name from `ActivityTokenParser`, the total and per-day strings from `durationText`, the share as a one-decimal percentage, the colour via `ModifierKt.toColor`, and the raw `share` for the row's bar. Children map recursively. The old unused imports and `ActivitySummaryRow` go away.

There are edge cases. If an interval's activity is missing from `DataCache.activities`, `firstOrNull` gives null and that part draws like unrecorded time. That is probably acceptable, but it hides a stale cache. The old strip skipped sections with zero seconds, but the new mapping passes every section through as a `DayEntry` with weight 0f. Whatever draws the entries in `ListContent` needs a look: if it uses Compose weights, a zero weight would throw rather than draw nothing. The mapping is recursive, while `ScreenLayout.ScreenItem` lays out one level of child rows under a parent, so deeper grandchildren probably won't appear. An empty `state.bars` just yields an empty days list.

The day label's `format(listOf(DatePart.dayOfMonth))` still goes through `UnixTimeInput(bar.dayNumber * 86400, 0)`, as before, so the day boundary is treated the same way. The ZStack is called with explicit composer and changed flags (`currentComposer`, 3072, 6), matching how the other composables in these panes are invoked. I'll keep it consistent with those calls rather than invent a different form.

A test should pin down `detailModel` as a pure mapping:
- one `DayViewState` per bar, with entries in section order and weights equal to the seconds;
- a null tag for unrecorded sections and a tag for recorded sections whose activity is known;
- the four hour marks;
- for each activity, the name, total, share text (for example 0.1234 giving "12.3%"), " / day" suffix and share value;
- children nested under their parent rather than flattened.

I'd add a case where the interval's activity is absent from the cache, and one with a zero-second section.